When a batch of key indicators is saved, the cycle check in the formula validator can blame the wrong indicator. If an indicator in the batch only points into an existing loop (for example X0 = MARGIN / 2, while COST and MARGIN refer to each other), the error can land on an indicator that is not being saved, or the cycle can be reported from whichever node the search happens to reach first. The indicator that actually closes the loop may then go unreported. Only indicators being saved that truly lie on a loop should be refused, each loop reported once, and indicators that merely reference a loop should save normally.

Today the cycle check runs one depth-first search across everything reachable from the batch. It tracks each node as VISITING or DONE in a shared states map. When it meets a VISITING node it records the error on that node, `used`, and prints the cycle from that node's place in the current path. Because the states are shared and the search follows references outward, the node where the loop is found depends on entry order. If X0 is visited first, the search goes X0 → MARGIN → COST → MARGIN and reports the loop on MARGIN, which is not in the batch. COST is then marked DONE, so when COST's turn comes nothing is reported for it. The batch member that forms the cycle slips through, and the error is attached to a number the caller did not submit.

I want the question asked per saved indicator: can this indicator, by following formula references, get back to itself? For each number in batchFormulas I run a fresh search with its own visited set, starting with a path that holds only that number. A reference equal to path.get(0) closes the loop, and the path (start at both ends) is the cycle text. On failure the path is unwound. This replaces the three-colour colouring with a simpler reachability test. It costs one traversal per batch member, but batches are small. It also drops VISITING and DONE, and it needs HashSet.

To report each loop once, every number on a found path goes into an inCycle set, and later batch members already in that set are skipped. The error goes on the first batch member of the loop in batch order, using the same message key FormulaValidator_2 and the " → " joining. A self-reference yields a path like A → A. An indicator that only feeds into a loop, like X0, never reaches itself, so it gets no error. One thing the skip means: if a batch member sits on two different loops, only the first path found from it is reported. That is acceptable for telling the user to fix it.

The existing test should add X0 (id 14, formula MARGIN / 2) ahead of the other entries. It should assert that COST's message is still "COST → MARGIN → COST", that the error count stays at 3, and that id 14 is stored. This pins down both that the error goes on the batch member and that entry order no longer changes the outcome.